The order list screen reads its data through generic, meaningless accessor names. The order id comes from getText. Goods type and name come from getHeight and getLine, or from the first entry of getWords via getText and getTarget. None of these names say what the value is, so the click handlers for item taps, cancel and pay are hard to read and easy to wire to the wrong field. The order list should read the order id, goods type, goods name and goods list through domain-named fields. Behaviour must stay exactly the same.

Today OrderActivity takes the order id from getText() on a ResultList2.Item2 item. It uses that id in three places: the item click that opens OrderDetailActivity, the orderId field that the cancel dialog callback probably uses later, and the OrderSummary passed to PayActivity. For the pay button it starts the goods type and name from getHeight() and getLine(). If getWords() is non-null and non-empty, it overrides them with the first word's getText() and getTarget(). The code even needs comments to explain what these fields mean, which is the sign that the names are wrong.

The model classes are getting domain names: orderId, goodsType, goodsName and goodsList on the item, and goodsType and goodsName on each goods row. OrderAdapter and OrderGoodsListAdapter are being moved onto the same names, so this activity has to follow or it won't compile. I could keep the old getters as aliases, but that would leave two names for each value. Switching every caller keeps it simple. One comment I keep is the one about the first goods row overriding the order-level values, because that rule is not obvious. It needs rewording to the new terms. The comment about the item's text being the order id can go once the getter is getOrderId().

The fallback logic has to stay identical. The order-level values apply first. Index 0 of the goods list wins only when the list is non-null and non-empty, and the null check must stay. Other users of ResultList2 probably need a look too, along with how these fields map to the JSON keys, so deserialization still fills them. A test should show three things. A tapped item passes its order id to OrderDetailActivity. With an empty or null goods list, the summary holds the order-level type and name. With a non-empty list, the summary holds the first row's type and name, and the order id is set either way.